Several order screens, including the order-success, complaint-success and order-description screens, open other screens through a shared ActivityNavigator helper, but that helper is being redefined in the util package with a different entry point for starting a screen. The existing calls no longer match it. Every plain screen-to-screen jump in these click handlers should keep opening exactly the same destination as it does today, through the redefined helper, so the order flows keep working.

Today this activity opens its destinations by calling ActivityNavigator.start with the activity and a target class. The service-description button, the back-home button and the tvOrderPayTip click go to GoodDetailPriceActivity or MainActivity. In the other setup path, the service button chooses VipListActivity when plan_info's vip_level is null or 0, and PlanDetailServiceActivity otherwise. The redefined ActivityNavigator in util exposes navigate(context, target). It builds a bare Intent(context, target) with no extras and calls startActivity. So each call here becomes a one-for-one rename, and the arguments stay the same.

I am keeping this to the rename on purpose. Rewriting these sites as inline Intent code, like the btnOrderPay and CreateCommonOrderActivity paths, would scatter the same boilerplate that the helper exists to avoid. Those paths need extras, so they should stay as they are. The file also assigns listeners to btnServiceDesc and btnBackHome in two different methods, and whichever runs later wins. I am not changing which assignment takes effect here, only the call inside each one. IndictOrderSuccessActivity and CreateOrderDesActivity need the same rename. Any other caller of the old start entry point probably breaks too, so I still need to search the project for every remaining use. The helper also gains a setText method, which is not relevant to these screens.

A test should click each button and check that the started intent targets the expected class and carries no extras. It should cover the vip_level branch: null and 0 should lead to VipListActivity, and a nonzero level should lead to PlanDetailServiceActivity.